The AI result screen starts its background work (resolving event dates, resolving event details, saving the scan to history) through a scope referenced by an unclear name, `B6.S_2.a`. The same holds across the coroutine and callback classes it works with. Anyone reading or changing these launches has to guess what the scope, coroutine-scope and one-argument-function types actually are. The code should refer to the standard Kotlin coroutine and function types by their real names. Behaviour must stay exactly the same: the same work runs, and the widgets still refresh after a history save.

Today `AIResultActivity` makes three launches through `O.d_2.d`. Each passes `B6.S_2.a` as the scope, `G6.v_2.a` as the context, a coroutine object, and the flag value 2. The three coroutines are `ResolveEventDatesCoroutine`, `ResolveEventDetailsCoroutine` and `LoadAiResultCoroutine`. The last launch only happens when `resultTitle` is "N", `barcodeInfo` is non-null and the `SET_SAVE_HISTORY` preference is on. It chains `invokeOnCompletion` with a `NativeAdCallback2` in mode 1, cast to a fully qualified `kotlin.jvm.functions.Function1`. The scope argument is the one I want to name properly. It is probably the application-wide global scope, since nothing ties it to the activity's lifecycle.

I'm doing this project-wide, not patching one file. The coroutine classes cast their scope argument to `B6.y_2`, which I'm switching to `CoroutineScope`. `NativeAdCallback2`, `NativeAdCallback` and `SaveImageCoroutine` move from `r6.l_2` to `Function1`, and `EmptyRecyclerView` follows. Elsewhere, `B6.H_2.b` becomes `Dispatchers.getIO()`. Once the callbacks really implement `Function1`, the cast at the `invokeOnCompletion` call reads naturally with a plain import. In this file I replace `B6.S_2.a` with `GlobalScope.INSTANCE` and import `Function1` and `GlobalScope`. I'm deliberately leaving `G6.v_2.a` and `O.d_2.d` alone. Their meaning isn't settled well enough here to rename them without risking a change in which thread the work runs on.

The main risk is any change in behaviour. Swapping the scope must not tie these launches to the activity. Today they already run outside any lifecycle, so `LoadAiResultCoroutine` can still hand off to the view model's own scope after the user leaves the screen. `GlobalScope` keeps that. The completion callback must still fire and refresh the widgets even when the launched work fails, because mode 1 treats its argument as a failure and refreshes anyway. The casts inside each coroutine's `e` method must match what the launcher actually passes, or they will throw at run time.

A test should check several things. Opening an event result still fills the start and end values and the event details. A new scan with history saving on stores the record and refreshes the widgets once the work completes. With history saving off, no save is launched.